Several chat tests each carry their own copy of the same code for sending an IM message and waiting until the server accepts it. The copies are an anonymous send callback that records success, fails the test on an error and is then polled. This should live in one place in the shared test backend helper, so every test sends the same way and fails the same way.

In `ChatJobsTest`, `bobSends` builds a `Message`, hands `bobClient.sendMessage` an anonymous `IRongCallback.ISendMessageCallback`, and adds the message to a local list on `onSuccess`. `onError` throws an `AssertionError` carrying only the error code. Afterwards it calls `TestBackend.await` until the list is non-empty. `ImRelayTest` does the same through `RongIM.getInstance()`, with a slightly different failure message. I'm moving this into `TestBackend` as a helper that takes a consumer of the callback and returns a `BooleanSupplier` that holds once `onSuccess` has fired. A consumer works better than overloads for each client type. The app's `RongIM` and another user's `RongIMClient` expose different `sendMessage` receivers, and the lambda lets each caller keep its own call while the callback and its failure logic are written once.

One edge case: a refusal now reads "send refused: " plus the code instead of the bare code. Once the helper is in place, the `IRongCallback` import and the local list in `bobSends` are no longer needed. Existing tests that send messages should keep passing, and a refused send should still fail the test.